The entity classes for the mod's dinosaurs are cluttered with redundant casts around plain numeric literals, such as wrapping 1 in an int cast or 0.8 in a float cast. This makes the AI setup and drop code harder to read and review. The baryonx entity should express these values directly, with the correct literal types, matching the cleanup being applied across the other creature classes, with no change in behaviour.

In the baryonx entity's constructor, the AI tasks pass their speed arguments as cast expressions. EntityAIWander gets the int 1 cast to double, EntityAILeapAtTarget gets 0.8 cast to float, and EntityAIPanic gets 1.2 cast to double. The item-drop methods func_146068_u and dropRareDrop build ItemStacks with the int 1 cast to int. Every one of these casts is either redundant or just a roundabout way to write a typed literal. I will replace them with 1.0D, 0.8F, 1.2D and a bare 1. I prefer suffixed literals over plain 1.2 because they make the parameter types visible at the call site. The anklyosaurus entity uses the same style, so the two stay consistent.

Behaviour has to stay exactly the same. Casting the literal 0.8 to float gives the same value as 0.8F, so the float argument does not change. (double) 1 is 1.0D, and (double) (1.2) is already the double 1.2, so the D suffix changes nothing. EntityAIHurtByTarget and the rest of the class stay untouched here. The other creature classes are getting the same treatment and still need a look for any casts left over. There is no logic to unit-test. Compiling cleanly and checking that the entity still wanders, panics, leaps and drops the same items is enough.